The no-disturb device page ("免打扰的设备") keeps everything inline in one class: the whole slot render tree, the three computed values read from storage, the ignore-list request and its success and failure handling, the detail navigation, and a set of empty lifecycle hooks. That makes it hard to read and out of step with how other pages in the project are organised. This file also has no file-level component constructor the app can use to create and register the page. I want the page split into named, reusable pieces, registrable like the other pages, with behaviour unchanged.

Right now the constructor registers onPageScroll, onResize, onLoad, onPageHide, onReady and onPageShow with empty inline lambdas. It also registers a separate onLoad that sets isRefreshing to true. `$render` builds the wt-page-container default slot inline. That slot holds the search bar, a bottom card that appears only when checkList is non-empty, a select-all checkbox, and a "移除免打扰" button that is disabled unless indeterminate is true. It also holds the refreshable scroll view that renders one pair of x-cell rows per entry in deviceListData. data() defines pastureId, currentCowshed and cowshedList as inline computed lambdas. These parse "pastureInfo", "cowshedList" and "dormInfo" from storage. currentCowshed prefers the stored dorm, falls back to the first cowshed, and otherwise returns an empty CowshedInfoItem. init calls getIgnoreList with pastureId and searchQuery.currentDorm, resets every item's checked flag to false, assigns the list, and sets listViewStatus to "normal" on both success and failure. handleRouter navigates to the device detail page with the item id and type=1.

The problem is structure, not behaviour. The file is one large class, and none of its parts can be named, reused or looked at alone. Other pages in the project, such as the intelligence device detail page, already pass named hook values like DeviceDetailPageScroll into onPageScroll, onResize and onPageHide. I want this page to follow the same convention. The file also needs a top-level GenPagesWorkplaceNoDisturbDeviceClass built with CreateVueComponent. That needs the VueComponentOptions import and fills type "page", name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles from the companion. components is declared there. I still need to confirm that the other companion members exist with matching types.

My plan is to move each inline piece into a named top-level value or factory:
- the six hook handlers;
- the slot body, as GenPagesWorkplaceNoDisturbDeviceRender, which takes the instance and the resolved components;
- the three computed bodies;
- the request chain, as IgnoreListRequest, DeviceListQueryParams, DeviceListResponseHandler and DeviceListErrorHandler;
- the navigator, as DeviceDetailNavigator;
- the styles builder.

Anything that touches instance state takes `this` explicitly. I considered turning these into member methods instead, but instance-taking factories match the pattern already used for the wsCallback and NewValLoadAction in the base control tab component. The isRefreshing onLoad stays inline because it is a single assignment.

The render factory receives _component_x_checkbox_group and _component_x_popover along with the others. All of them have to be resolved in `$render` before the call, so I need to check that the checkbox-group resolution is actually present there. handleRemove will call RemoveIgnoreDeviceFactory with the same removeIgnoreDeviceData payload. That only works if it returns a promise that resolves the same way removeIgnoreDevice did, because the toast and the re-init after it depend on that.

Several details have to carry over exactly. The response handler must still reset checked to false before assigning the list. Both handlers must set listViewStatus to "normal". currentCowshed must still return the empty fallback with id "". The navigator must keep "/pages/workplace/deviceDetail?id=" plus the id plus "&type=1". The per-item checkbox logic, which pushes to or filters checkList based on item.checked, must not change. The styles value must still equal normalizeCssStyles applied to styles0.

Tests should cover these points:
- The page is created through the new component constructor.
- The bottom card appears only when items are checked.
- Select-all toggles allChecked between "1" and "0".
- A failed ignore-list fetch still leaves listViewStatus at "normal".
- currentCowshed falls back to the first cowshed, or to the empty item when storage is empty.
- Tapping a row's button navigates to the expected detail URL.